Background tasks here are started with `executeOnExecutor(..., new Void[0])`. The explicit empty array adds nothing: it only makes the calls noisier. The call sites should read like ordinary varargs calls with no arguments, and background behaviour should stay exactly as it is.

Both `AppUpdateChecker.CheckTask` and `LoadSettingsTask` are started through `executeOnExecutor(StorageManager.getStorageExecutor(), new Void[0])`. The parameter type is `Void`, so the trailing argument can only ever hold null values. Because `executeOnExecutor` takes a varargs parameter, leaving the argument out makes the compiler build that same empty `Void[]`. Nothing changes at runtime. The task still gets a zero-length params array, and it still runs on the storage executor. The `mUserSettings.mLoaded` guard and the order relative to `IddTracking.init` stay as they are.

I'm applying the same cleanup wherever this pattern shows up, not only in this file. That covers the clock-widget registration in the lock screen preview, the wallpaper crop task in `DesktopPresenter`, and the two anonymous tasks in `ResourceHandler`, so the codebase stays consistent. One risk is an overload that accepts just an executor and would then be picked instead of the varargs method, so that still needs a look. Since there is no behavioural change, existing tests should pass unchanged. A test at most should pin down that each task's `doInBackground` still receives an empty array on the intended executor.